The locker manager's check methods read backwards. `shouldBlock` returns true when nothing is blocked, and false after it has launched the locker. Callers like the plugin launch path have to negate it in a confusing way. The locker screen is also started with bare numbers for its modes. The API should read clearly and behave exactly as it does now.

Today `shouldBlock` launches the locker and returns false when a password is set and the unlock has expired, and returns true otherwise. `shouldBlockLaunch` does the same but only launches the locker when the lock-main-app preference is on. So true means "go ahead", the opposite of what the names say. `MainViewModel.launchPlugin` writes `if (!shouldBlock(...)) return;`, which reads as "return if not blocked" but actually returns when blocked. I'll rename them to `checkUnlocked` and `checkMainAppUnlocked`, so the boolean matches the name. I'll also update the doc comment that refers to the old name. Flipping the return value instead would force every caller to change its logic, so a rename is the lower-risk fix.

The callers in `MainViewModel` and `PasswordLock.resume` need the new names. Other callers still need a search. The launch helpers pass 1, 2 and 3 to `LockerActivity.launch`. I'll give those named constants on `LockerActivity`: `MODE_SET` for setup, `MODE_LOCK` for the expired-lock case, and `MODE_VERIFY` for verify. They must keep those exact values so the activity's handling is unchanged. A test should check that each helper still sends its original mode value. It should also check that both methods still return false only when a password exists and the unlock has expired.